Each module's data binding mapper numbers its binding variables on its own, from 0 upward in alphabetical order. The same variable therefore gets a different id in each module: "bean" is 3 here and 5 elsewhere, and "levelNumb" is 6 here but 13 or 18 in other modules. An id passed across modules can resolve to the wrong name or to none. Adding a name also shifts every later id. Every module should use one app-wide set of binding ids, so a given id always means the same variable.

Today InnerBrLookup fills a SparseArray of capacity 15 with dense keys 0 to 14. Key 0 is "_all" and the other names follow in alphabetical order, so convertBrIdToString only answers for 0..14. The sibling mappers do the same with their own ranges (0..50, 0..20). Each module's numbering depends only on which names that module happens to use. That is why the numbers disagree across modules and move whenever a name is inserted.

The fix is to give every name its id from the single app-wide numbering in com.obvadex.optimize.BR, which also starts with "_all" at 0 and runs alphabetically over the union of all modules' names. I could keep per-module dense ids and add a translation layer, but that keeps two numberings alive. Using the shared ids directly is simpler. In this module accountBean stays 1, addressBean becomes 3, bean 10, and so on up to wishMoneyBean at 76. The entry count is still 15, so the capacity stays right. A SparseArray handles gaps without trouble, so the lookup needs no structural change. The comments that promise "0 to 14" must go, and convertBrIdToString's note should say null comes back for any id not listed. The other mappers need the same treatment. Generated binding code that passes numeric ids, such as setVariable calls, probably relies on the old numbers and still needs a look.

One edge case: ids that used to resolve, such as 2 or 14, now return null. A test should check that each of the 15 names maps to its BR constant, that a gap id like 2 gives null, and that a shared name like "bean" resolves to the same id in every module.